Calls to the shared dialog and sheet helpers are spelled two ways. Some places use names ending in "$default", such as `setMessage$default`, `setPositiveButton$default` and `addCaretTile$default`. Other places, sometimes the very next line, call the plain `setMessage` or `setDefaultCancel`. The mix makes these handlers hard to read and search, and leaves it unclear which helper is meant to be called. I want every dialog and sheet call in these action handlers to use the plain helper names. Every message, button, tile, tag and flag must stay exactly as users see them today.

This handler is one large switch over an action index. Many of its branches build a `DialogBuilder` or a `PlaygroundPage` and return `NoResult.INSTANCE`. Examples are the deep-link check messages, the survey onboarding sheet, the "how did you discover" checkbox sheet, the backup restore dialogs and the "not included in backup" sheet. Each branch calls static helpers on those builders with the builder first, then the content, then a trailing int. Most of those calls use the "$default" spelling. A few do not: case 15 calls `DialogBuilder.setDefaultCancel(dialog5)` directly. The neighbouring handlers are mixed too. One calls `DialogBuilder.setMessage(builder20, prompt20, 6)` right next to `setPositiveButton$default`.

So the problem is naming, not behaviour. The same operation is reached under two names, and it is unclear why the suffix is there at all. Someone searching for every use of `setPositiveButton` misses most of them. A reader also can't tell whether the suffixed variant does something different. I want one name per helper, and the plain one is already in use elsewhere, so I'll standardise on it.

The change itself is mechanical. I rename each call to `setMessage`, `setPositiveButton`, `setToggleResource`, `addCaretTile`, `addCheckboxTile`, `addPositiveButton`, `addNegativeButton` and `addMessage`. Every argument stays exactly as it is, including the nulls, the booleans and the trailing ints such as 6, 126, 880, 1020, 14 and 12. Those ints probably act as masks that choose which parameters take their fallback values. The comment in case 16 supports this: the Google Play Store tile passes 1016 instead of 1020 because it is the only one that supplies a description. That means I must not "tidy" them or fold them into the new names. The alternative would be to drop the trailing int and rely on language-level defaults. That would mean changing every call's arity and would risk shifting which arguments get defaults, so I'm not doing it.

The main thing to check is overload resolution. If a plain `setPositiveButton` or `addCaretTile` already exists with a different parameter list, the renamed calls must still bind to the variant that takes the mask. For `setMessage` that already holds, since other handlers call it with the same three-argument shape. For the other helpers I need to look at their declarations on `DialogBuilder` and `PlaygroundPage`. I want to confirm that a plain-named static with this signature exists, and that nothing like a nullable `ButtonStyle` or an `Object` identifier makes a call ambiguous. The tile identifiers vary by call site: `new Object()` here and integer literals in the privacy handler. So `addCaretTile` has to accept both.

Other files have to follow the same rule. The privacy, value-converter and backup-task handlers need the same rename so the codebase ends up with a single spelling. I also need a project-wide search for any remaining "$default" helper call sites, including `setNegativeButton` and `setDefaultCancel`. Once nothing references them, the suffixed entry points can probably go, but that removal needs its own look.

For tests, compiling is the first check. Beyond that I want a few branches to render as before. The case 16 sheet should have six checkbox tiles, with a description only on the Play Store option, then the decline button and the heart-icon footer message. The case 27 sheet should keep its "BACKUP" tag, its two caret tiles with icons, and its learn-more and go-back buttons. Case 25 should keep `positiveDismiss` false after the positive button is set. Case 28 should keep the "BACKUP" tag as its `inputTypeName` alongside its positive button.